The km-to-mile factor 1.609344 is typed out by hand in many places: journey lists, journey details, alerts, playback, the home tab, the map info window and the review fragment. The litre-to-gallon factor is also written inline. Conversions should come from one shared definition. That way every screen agrees, and a typo or later adjustment cannot make one screen show different mileage or speed from another.

In JourneyItemActivity, when the mMileORKm preference is set, mMileCount takes the distance in metres, divides it by 1000.0 and then by the literal 1.609344. mMaxSpeed divides max_speed by the same literal. The same number appears across the other screens: JourneyDetailActivity, AlertsDetailActivity, PlayBackJourneyActivity, Utils' overspeed alert text, MainTabHome, CarInfoWindow and OSMReviewFragment. JourneyDetailActivity also divides fuel by 4.54609 for gallons. None of these is wrong today, but each copy can drift on its own. I want the factors named once in the existing data package, as Constants.mileDivKm and Constants.galDivL. Every call site divides by the name, so the arithmetic and the results stay the same. I prefer plain static constants over a helper like kmToMile(), because the call sites format differently and some divide by 1000.0 and by the factor in one expression.

While I'm in this file I'll drop the redundant (long) 0 casts on optLong defaults. A plain 0 widens to long, so behaviour is unchanged. Every file using the constant needs the import. MainTabHome probably already imports the package, but I should check. I still need to look for any remaining literal 1.609344 or 4.54609 elsewhere. A unit test should pin that the constants equal 1.609344 and 4.54609. It should also check that 16093 m still formats as about 10.000 mile, and 12345 m as 12.345 km.